When a stored preset has fewer bands than the equalizer shows, each slider between two stored bands gets the lower neighbour's gain instead of a value in between. For example, 630 Hz between 500 Hz (gain 3) and 1000 Hz (gain 6) shows 3.0, which flattens the curve. Those sliders should show a linearly interpolated gain. Resetting to the default preset also needs to persist so the reset survives a reload.

In the loop that maps stored bands onto sliders, when a slider's frequency has no exact match, `rate` is computed as `(int)((freq - bpl.getFreq()) / (bph.getFreq() - bpl.getFreq()))`. For any frequency strictly between the neighbours, the fraction is below 1, so the cast gives 0 and the interpolation collapses to `bpl.getGain()`. I'll keep `rate` as a float so 630 Hz gives 3 + 3 * 130 / 500 = 3.78. The existing truncation to one decimal then makes it 3.7, and negative values still truncate toward zero. I still need to confirm `getFreq()` and `freq` are floating point, since integer operands would keep the division integral. The result is also written with `bandParam.setGain(gain2)`. It is unclear which object `bandParam` refers to there, and it is probably one shared with other state. So I'll build a fresh `NeBandParameter(freq, gain2, 2f)` tied to the slider's own frequency. I still need to check that 2f matches the Q used for the other bands.

Separately, the reset branch sets `currentPreset = defaultPreset` but never saves it, so the old preset probably comes back on the next load. I'll call `storeCurrentPreset()` right after the assignment. A test should check that 630 Hz between 500/3 and 1000/6 yields 3.7, that a negative interpolation truncates toward zero, that exact frequency matches are unchanged, and that a reset preset is still in place after reload.